Moving media into a renamed album misbehaves. When a batch finishes, listeners are told the originals were added and the moved copies were removed, which is backwards, so the UI and database end up with the wrong entries. If a file with the same name already exists in the target folder, the move clashes with it instead of choosing a free name. The moved copy also carries stale details: its display name, cached URI and bucket id are wrong. Moves should report originals as removed and copies as added, never clash on names, and leave the copy fully correct.

Today `MediaMoveTask.process()` builds the target path as the album folder plus `mediaItem.displayName`. It copies the file there, deletes the source, inserts a MediaStore row for the copy, and queues both the original and the copy. `finish()` then calls `onMediaItemsAdded(originalItems)` and `onMediaItemsRemoved(movedItems)`. The class comment says only that the two lists are "reported together", not which direction each is reported in. I want originals reported as removed and copies as added. I also want the removal sent first: when the provider hands the copy back its original's id, an add followed by a remove of that id would wipe out the entry we just added.

The target path never checks whether the name is already taken. Rather than overwrite or fail, I'll add a "(1)", "(2)"… suffix before the extension until `newFile.exists()` is false. The recycle-bin path in `MediaFileProcessor` does the same thing. Because the name can now differ from the original, the copy's `displayName` has to be set from `newFile.getName()`. Its `cachedUri` must be cleared, since it still points at the old row. I'll also put `_data` explicitly into the content values as the new path. `copy.path` is set before `toContentValues()`, but I'm not confident that method writes `_data` from `path`, so I'll set it directly. That also makes clear the inserted row sits at the copy's location.

The bucket lookup after the insert has a separate bug. It reads `bucket_id` for the new uri but stores it on `mediaItem`, the original, instead of `copy`. The copy keeps a stale bucket and the original gets a bucket it doesn't belong to. It should go on `copy`.

For the file operations I'll drop `FileUtils` and `PathUtils` and use `java.nio.file.Files.copy`/`Files.delete` plus `FilesKt` for the name parts, matching `MediaFileProcessor` and the other helpers being reworked with it. `Files.copy` does not create parent directories, so I'll call `mkdirs()` on the parent first. A renamed album folder may not exist yet. It also throws if the target exists, which the suffix loop prevents. Path joining becomes plain concatenation with `File.separator`. The `MediaRepository` import moves to a different package, `a8`. I still need to check that the class there has the members this task uses.

Failure handling keeps its shape. Any `IOException` from copy or delete removes the partial target (now with `File.delete()`) and leaves the item out of both lists. One case to keep in mind: if the copy succeeds but deleting the source fails, the new file is removed and the original stays where it was. That is the intended "not moved" outcome. For suffixed names I take the base name and extension from the source file, while the first candidate uses `displayName`. When those differ, the suffixed name follows the file on disk.

Tests should cover several things. `finish()` sends `onMediaItemsRemoved` with the originals before `onMediaItemsAdded` with the copies, and an all-skipped batch sends nothing. A clash in the target folder gives a "(1)" name, and a second clash gives "(2)". The copy's `path`, `displayName` and `bucketId` match the new row, while the original's `bucketId` is untouched. A failed copy leaves no stray file and no recorded item.